The Culling Blade target outline draws its 24 line vertices with position and colour only, with no per-vertex normal. Line rendering needs each vertex to carry its edge direction as a unit normal, the same on both ends of an edge, or the lines come out wrong. Separately, asking the server for a player's Axevision state should read the saved state on the server thread. When a player's state is switched off and they ask again, the client should stop drawing the outline on the next frame instead of keeping it.

Today the outline vertices carry a position and an RGBA colour, and the test expects exactly that: {-0.35, -1.67, 2.65, 1, 0, 0, 1} for the first vertex. The line pipeline expects a normal per vertex that points along the segment, so it can widen the line in screen space. Without it, the outline draws wrong. I'll give each pair of vertices that forms an edge the normalised direction from the first point to the second. The first edge of the box then starts with normal (1, 0, 0). The test checks every one of the 12 pairs: it takes the unit edge vector and dots it with each endpoint's normal. The product of the two dot products must be 1. That allows either sign but requires the same direction on both ends. A normal flipped on only one endpoint will fail.

On the server, the AXEVISION_REQUEST receiver currently runs its body straight on the networking callback. It looks up AxevisionState through player.method_51469() and reads the player's flag there. That saved data is only meant to be touched on the server thread. Wrapping the body in server.execute moves the lookup, the read and the reply onto that thread. The response format stays the same: one boolean, sent on the axevision_state channel. Players with no stored entry still read as false.

The end-to-end test covers the round trip after a reconnect. I disable Steve's state directly in the world's AxevisionState, send a request from the client, and pump the client tasks. At that point the last captured frame should still hold 24 lines, since nothing has re-rendered yet. The next render should then draw nothing. This pins down that the client applies a false reply and turns the outline off. I still need to check the client-side receiver to confirm it handles false, and not only true.